The TV category header builds three tag rows (top, middle and bottom) on the flow-layout tag library, but it uses the library's unclear member names: an abstract view method called `a` and a select-listener type called `TagFlowLayout.a_2`. The library now exposes these under readable names, `getView` and `TagFlowLayout.OnSelectListener`. This adapter has to use those names so it still builds. Each row must look and behave exactly as before, and anyone reading the adapter should be able to tell what each override does.

In the header branch, this adapter creates three anonymous `com.zhy.view.flowlayout.TagAdapter` subclasses, for `mTypeTops`, `mTypes` and `mTypeBottoms`. Each one overrides a method named `a(FlowLayout, Object)`. It casts the item to a String, inflates its own item layout into the parent without attaching it, and fills the `tv_type_head_tv` text view. Each row also gets an empty anonymous `TagFlowLayout.a_2` passed to `setOnSelectListener`. Neither name says what it is for.

The same library is moving to descriptive names. In the search adapter, the old fields `c` and `d.a()` become `tagDatas` and `onDataChangedListener.onChanged()`. The view factory becomes `getView`, and the select listener becomes `OnSelectListener`. Once that happens, an override still named `a` no longer matches the abstract method, and the `@Override` annotation turns that into a compile error. I want that failure, so I keep `@Override` on all three overrides. I don't want to leave forwarding aliases under the old names in the library. Shims would keep both names alive and hide call sites that were missed.

The rename must not change behaviour. The layout each row inflates stays the same, as do the cast and the `parent, false` inflate arguments. The listener instances stay empty. An empty anonymous class only compiles if `OnSelectListener` has no abstract methods, or only default ones, so I need to check its declaration. I also need to find every other subclass of `TagAdapter` and every other use of `a_2` in the project and update them together. Any that are missed will either fail to compile or, if a stray `a` method ends up without `@Override`, quietly stop being called.

The build is the main check. Beyond that, a test or manual run should confirm that the TV category header still shows all three tag rows with the right item layouts and labels, and that setting the select listeners throws nothing.